The data-binding classes for several layouts no longer build against the current binding library. They read the default mapper from `DataBindingDefaults.mapper`, pass constructor arguments to `ViewDataBinding` in an order it no longer accepts, and in some cases take a component type the base class does not expect. The binding classes should compile and delegate correctly again, so that screens like the D-day trash list can inflate and bind their views.

Right now `FragmentDdayTrashMainBinding`'s static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingDefaults.mapper` into a local so the mapper gets initialised, then delegate with a null component. The constructor calls `super(root, 1, component)`. The base class probably now expects the component first, then the root view, then the count. The mapper is probably exposed as `DataBindingUtils.binderMapper`. That would explain why every generated binding breaks in the same way. The fix is mechanical: read the mapper from `DataBindingUtils.binderMapper`, and reorder the super call to `super(component, root, 1)` while keeping the count of 1 unchanged. I'm keeping the local mapper read instead of dropping it. The sibling classes comment that reading it ensures initialisation, so removing it could change the order of static setup.

The same edit has to go into every other binding class. Some of them, such as `ItemChipsListViewBinding`, `BottomsheetTrendDetailBinding` and `PopupDropdownMenuSelectGroupBinding`, also declare the component parameter as `BindingComponent`. These need to switch to `DataBindingComponent` and add the import. I should search the whole project for any remaining `DataBindingDefaults` references or old-order super calls. A test should inflate the trash layout through each entry point and check that the view fields are non-null.